Throughout the codebase, scene2d origin and alignment calls take bare integers such as 1, 2, 4 and 8. Readers have to remember libGDX's bit values, and a few lines need comments like "//center" to explain them. These calls should say plainly which alignment they mean, and behaviour must not change.

In GameAssets, the chip animation setup calls chipGroup.setOrigin(1) before adding the suit animation. That 1 is libGDX's center alignment. The same pattern appears in Card, SplashScreen, GameTimer, GiftCard, LeagueScreen and the menu screens. GameTimer's hand uses 4, which is bottom, and MainMenuScreen uses 2 for top and 8 for left on labels and cells. The magic numbers work, but they hide intent and are easy to get wrong, so I'll use the named constants from com.badlogic.gdx.utils.Align.

Align.center is 1 and Align.bottom is 4, so every result stays the same. This is a pure readability change. In GameAssets I import Align and swap in Align.center. Each other file needs the import too, where it isn't there yet. A test would only need to confirm the chip group's origin still sits at its center after the call. I should also look for any remaining raw alignment integers, such as the lobbyContent.align = 2 assignment.